HomologyRingClassifier carries redundant casts: a doubled (int[][]) (int[][]) cast on the SSSR callback results, and a cast on the result of ArrayTools.extendArray. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with only the casts that are actually needed.

The ring-collecting loop grows globresult by calling ArrayTools.extendArray and casting the result to int[][]. The SSSR setup reads the "getSSSR" and "getSSSRBondIndexes" callback results with the cast written twice. The second cast of the same type does nothing, so I drop the duplicate. The callback probably returns Object, so one cast per call has to stay, and it stays.

For extendArray, dropping the cast only compiles if extendArray returns int[][] for this argument, for example through a generic or an int[][]-specific overload. I still need to check its signature in ArrayTools before removing that cast. If it returns Object, the cast has to stay. There is no runtime change either way, and nothing else in the class needs to change. Existing ring-classification tests should keep passing. A test that rings are still appended in order and that globresult grows by one per ring is enough.